The class that holds a point's world coordinates and its projected screen position has an opaque name, BasketBallM2Closure2, and its coordinate fields are called xInput, yInput and zInput, as though they were inputs to some computation rather than the point's position. The canvas uses three of these objects for the shooter, the ball and the hoop, and the physics and scoring code reads badly because of the naming. Please give the class and its coordinate fields names that say what they are, so the game logic is easier to follow. Behaviour must not change.

The point class is small. It holds three world coordinates in fixed point with 10 fraction bits, plus screenX, screenY and prevX. Its updateScreenPosition converts the world coordinates to pixels. It offsets x by 88 pixels. It scales y by 0.8, lifts by 0.6 of z, and offsets by 89 pixels. The constructor takes the game object and ignores it. The canvas holds shooter, ball and hoop instances. It sets the hoop's y and z once from HOOP_Y and HOOP_Z. On left and right keys it moves the shooter's x within ±COURT_HALF_WIDTH, and each step it copies the shooter's position into the ball while the ball is in hand, and otherwise integrates the ball's y and z with gravity. A shot scores when z crosses HOOP_Z going down with x and y inside RING_RADIUS of the hoop.

The name hides all of this. "Closure2" says nothing about the class's role. The "Input" suffix on the fields suggests they are parameters consumed by updateScreenPosition, when they are really the point's state and are mutated freely by the physics. I'll rename the class to WorldPoint and the fields to x, y and z. That matches the class comment, which already describes the object as a point's world coordinates and derived screen position. It also reads naturally in expressions like ball.z < HOOP_Z.

I considered merging the coordinates into the canvas, or giving the class proper methods for movement. That would change structure along with naming and widen the risk. A pure rename keeps the arithmetic byte-for-byte identical. I'm also leaving the unused constructor argument in place, because dropping it would touch every call site for no behavioural gain. The screen fields and prevX keep their names, since they are already clear.

Everything that touches the old names has to follow. In the canvas that means the field declarations and constructor, startGame's reset of the shooter's x and y, the ball update in step including the scoring test and the landing check on z <= 0, the left and right key handling, and the comment above HOOP_Y that names the projecting class. The class file itself moves to match the new class name. PlayTest sets the shooter's x directly before each shot, so it needs the new field name. Anything else referring to the class or the fields probably needs a look too.

No new test is strictly needed. The existing PlayTest shot table already pins the observable behaviour: it places the shooter at several x offsets, steps, sets power and fires with key 10. If the projection and scoring are unchanged, it should pass as before once it uses the new field name. A compile plus that run is the check that the rename was complete and mechanical.